In the player pool screen, a search is lost as soon as I do anything else. Loading the next page, pulling to refresh, changing the price sort or picking another filter all reload without the search text. Pull-to-refresh also doesn't start again from the first page. When a request fails, the spinner keeps turning and no message appears. When building a team, the list is filtered by the wrong position and picking a player can fill the wrong slot. Tapping player rows sometimes does nothing. I need searches to persist, refresh to start over, failures to be reported, and picks to land correctly.

Right now getStasticList is called with an empty search string from every path except the search field itself: the swipe refresh, the load-more listener, the price sort, the sort filter dialog, and the callback that reloads after a team filter. So the search text lives for exactly one request. The next page then returns unfiltered players mixed into a filtered list. I'll keep the text in a new field, mSearchStr, set it when the search field fires, and pass it on every one of those calls. Reading it back from the header's EditText would also work, but this activity already receives the text through dataModel. Keeping it in a field means I don't have to reach into the adapter's header view.

The refresh listener only calls getStasticList without clearing mPlayerList or resetting mOffsetInt. A pull-to-refresh therefore probably requests the current offset and appends to what is already there, when it should start over. I'll clear the list and set the offset to 0 first, as the sort and price paths already do. The failure callback of the stats request is empty, so a failed refresh leaves the SwipeRefreshLayout spinning and shows nothing. It should call setRefreshing(false) and show please_try_after_some_time through mErrorLayout.

Position handling is the subtle part. The field "position" is the slot index into selectedPlayerList, while playerposition is the role label sent to the server. The comment says team building filters by the slot's position, but the request sends the index. I'll send playerposition instead. In the click handler that fills the slot, the method's own position parameter shadows the field. So selectedPlayerList.set(position, ...) writes into the tapped row's index rather than the slot index. Qualifying it as this.position fixes that.

The same-team check in the team-limit validation always reads selectedPlayerList.get(position). In a transfer the replaced player is playerModel, and the field "position" may not be a valid index there. I'll branch on from == FROM_CREATE_TEAM: use the slot's player when building a team and playerModel.team_id otherwise. I'll update the comment to say the index must be valid only when building a team.

The header item listener switches on view ids and has no default case. Player-row clicks, which come through as ids 1 (info icon) and 2 (row), are dropped. I'll add a default branch that forwards to the activity's own handler, StaticsActivity.this.onClick, so the row-selection logic above actually runs. The qualifier is needed because the anonymous listener probably has its own onClick method.

The sibling screens share these bugs. StaticsNewActivity should read the header's search field on refresh, load-more, price, sort and club changes, reset the offset on refresh, and handle failures. StaticsFragment's failure callback needs the same treatment, guarded by isAdded. ChoosePlayerActivity should clear its list and page when the search bar closes and keep the term on load-more while the bar is open.

A Robolectric test should pin the behaviour down. It serves a stats stub that reports more data, opens the pool from the create-team grid, and types "Om". It then triggers load-more and asserts the exact request body: offset 4, search "Om", position "GK". It checks that the list grows, then refreshes and expects the same body with offset 0 and a shorter list. Finally it stops the server, refreshes again, and asserts that the banner text appears and the spinner stops.